Saving a class's book assignments sometimes fails and rolls back. It happens when a class already has book links whose weekdays, study-time-by-days or main flag are empty, or when a book row has no study zone code. Adding a new class book right after the earlier save statement can also go wrong, because the insert does not get the right values. Saving class books should succeed in these cases, treating the missing values as empty strings, and new links should be stored with the values meant for them.

When the method in NewClassDAO reads the current links into saveListMap, it calls toString() on every column, including weekdays, studytime_by_days and main_yn. Links written by this code path leave those fields out of the CLASS_BOOK_LINK_MST insert, so they are stored as NULL. So temp.get(...) returns null, the call throws, and the whole save rolls back. A related class, SQLClassManager, is getting the same treatment for the same reason. The later loop has the same fault: it calls toString() on study_zone_cd, so a row without a zone code blows up before the `!study_zone_cd.equals("AN")` check can run.

I'm switching those reads to CommonUtil.objectNull, which gives "" for null. That keeps the existing `equals` comparisons working, so an empty zone code simply counts as not "AN". I'm leaving rawid, start_dt, end_dt, book_rawid, class_book_link_mst_rawid and sereis_rawid on toString(). I expect those to always be populated, and if one is missing I would rather it fail loudly than be matched as "". The odd "sereis_rawid" key name is unclear to me, so I'm not touching it.

The insert into CLASS_BOOK_LINK_MST reuses dataList, which has just been passed to an earlier execute. The bind values from that statement are probably still in the list, so the insert's own parameters land after them and the placeholders bind the wrong values. I'll create a fresh LinkedList before building the insert. A test should save a class whose existing links have NULL weekdays, studytime_by_days and main_yn, plus a book with a null study zone. It should also add a new book after the earlier statement has run, and check that the inserted row has the intended academy, class, book and dates.